Several tests each carry their own copy of the same helpers. There are local ways to flip a labelled switch and to restart the app as if its process had ended, and the console runner sets up the device by hand. The copies drift apart. The shared test base should provide these so every test prepares the device, toggles and restarts the same way.

Today the shared test base sets up the device inside its @Before grantDevice method. That setup installs AndroidKeyStoreProvider and grants the notification, SMS and phone-state permissions, and probably also gives the device an id. StartConsole is not an AppTest subclass, so it repeats those steps line for line. AppSettingsTest has a private toggle, ParkGuardTest and MotionNotificationTest call ScreenTree.toggle directly and then settle, and StartSignedInTest has a private restart that CachedTrackersTest inlines by hand. I move the device setup into a public static prepareDevice that grantDevice calls, so StartConsole can call it without extending the class. I add protected toggle and restart methods beside type.

Unlike the old private toggle in AppSettingsTest, the shared toggle goes through whenShown, the same way type does, so it waits until the label is on screen. Then each caller deletes its local copy and its now-unused imports. The existing tests are the check. They should pass unchanged, and the console should still start with its keystore and permissions in place.